The order status screen's audit loading has to work with the express use cases' new callback style, which hands the request holder to the lambda as an argument. The current receiver-style block probably no longer compiles. The screen should behave exactly as before.

Today `getOrderAudit` passes `useCase.getOrderAudit(orderId)` a block that calls `onComplete` and `onError` on an implicit receiver. On success it reverses the list so the newest entry comes first and marks that entry through `firstOrNull`, so an empty list is left unmarked instead of throwing. It then posts `Result.Success`. On error it posts `Result.Failure`. The use cases now probably take a plain function parameter instead of a receiver, so those bare calls have nothing to bind to. I'll name the parameter `request` and call `request.onComplete` and `request.onError`. The other view models get the same treatment.

I'm naming the parameter instead of using `it` because the inner `onComplete` and `onError` lambdas already use `it` for the result or error. An outer `it` would be shadowed and confusing. I could wrap the body in `request.run { }` to keep receiver style, but that only hides the new contract.

The logic inside stays the same, including `postValue`, so the callbacks can still arrive off the main thread. A test should pin down three things. A completed call posts the reversed list with only its first element marked. An empty list posts success without throwing. An error posts `Failure` carrying the same throwable.